The search activity test is flaky. After searching "summer", it takes the first card of the results list right away. But that list can still show the row from the previous search, so the cover view lookup may find nothing or the wrong card. The test should only click once the new results have arrived.

Right now the test calls searchFeeds(activity, "summer", 1) and then at once runs find on cards.getChildAt(0), looking for a WebDynamicCoverView, and clicks it. The RecyclerView keeps the earlier search's row until the new answer comes in and is laid out. So child 0 can be the stale row, which probably has no cover view, or may have no laid-out child at all. That gives a null card or a click on the wrong feed. After a click on the wrong feed, the wait for the "7009" stats entry then times out.

Sleeping a fixed time would still be fragile. Instead I wait using the test's existing waitFor helper. Each poll forces a measure at 1080 by 4000 EXACTLY and lays out at the same size, because the list may not lay itself out in this test harness. The condition is that child 0 contains a WebDynamicCoverView. Only then do I click, and the 7009 stats check stays as it is.